Several magic values are repeated across the app. The FileProvider authority string is copied into every place that builds a content URI. Notification ids are bare numbers that have to be kept in sync by hand. The reported app version is a fixed string that drifts from the real build. These should come from single named sources so they stay consistent and cannot silently diverge.

ExportService currently calls startForeground with the literal 8529. dispose cancels the same literal, and a comment warns that both places must change together. When it builds the share URI, it passes the hard-coded authority "com.elmeno.legend.files" to FileProvider.getUriForFile. That string must match the manifest's FileProvider declaration, or getUriForFile throws. Here the throw is caught and the code falls back to Uri.fromFile, so a mismatch would pass quietly. I'll make ExportNotification own the ongoing notification id and reference it in both onCreate and dispose, which removes the need for that comment. I'll take the authority from a shared build-configuration constant, so a change to the authority happens in one place.

The same authority literal appears in ShareActivity, FullShareActivity and MainActivity, so those move to the shared constant as well. ShareActivity's finished-notification id 8220 and its share/save flags get named constants, and DeviceUtils reads the version name from the build configuration. The constant must resolve to exactly "com.elmeno.legend.files" unless the manifest changes with it; that needs a check. A test should confirm that getUriForFile succeeds with the constant and that the started and cancelled ids are equal.